In the search results, PDD (Pinduoduo) goods show their coupon amount wrong. The raw coupon value is displayed in fen, so a 20-yuan coupon appears as 2000 and not as ¥20.00. The coupon should be shown in yuan, like the price, so users see real discounts on the all-platforms tab and wherever else PDD goods from clipboard search appear.

When SearchClipbordResultEntity converts a PDD item into a goods object, it already turns the price into yuan. It divides getMin_group_price() by 100 and formats the result with two decimals. The coupon, though, is passed through unchanged: setCouponPrice(item.getCoupon_discount()). The API sends coupon_discount in fen, the same unit as the price, so the UI shows a value a hundred times too big. The same raw pass-through happens in a second conversion method, which uses entity.getCoupon_discount(). Both places need fixing.

I could repeat the inline String.format / parseDouble pattern, but that throws on a null or empty coupon, and one price path already has to catch exceptions for that reason. LocalStringUtils.moneyFenToyuan is already there for exactly this fen-to-yuan conversion, so I'll call it at both sites. I still need to check how it handles null or blank input, since goods without a coupon are probably common. For the test, I'll search the all-platforms tab for a PDD shoe and assert that the row shows "¥20.00" and has the expected title.